The OAuth callback receiver, which waits for the browser's redirect on the local socket, answers with a small page and returns the query parameters, relies on a set of home-grown helper types for continuations, two-argument functions, results, unit, collections, charsets, text utilities and coroutine scope. These are not the Kotlin runtime and kotlinx.coroutines types the rest of the code is moving to. The receiver should use the standard Kotlin and kotlinx.coroutines types directly and keep the same behaviour: the same parsed parameters, the same HTML reply, and the same timeout message.

Right now the receiver extends ContinuationImpl and implements a TwoArgFunction interface. It pulls Continuation from a coroutines package, CoroutineSingletons from suspension, Intrinsics from checks, Failure, Failure2 and Unit from core, and CollectionUtils, CharsetConstants, Indents and StringUtils from collections and text, plus a CoroutineScope from concurrent. Once it accepts the socket, it reads the request line with a UTF-8 reader and takes the second space-separated token as the target. It splits what follows the '?' into parts, keeps the non-empty ones, and URL-decodes each value after the '='. A value whose decode throws becomes a failure, and any value that is an instance of Failure is replaced with an empty string. It then writes HTTP headers and a trimmed HTML page to the socket. If the outer block produced a failure, which Failure2.exceptionOrNull detects, it returns an OAuthCallback carrying "Timed out waiting for the browser to come back." Otherwise it returns the result.

The problem is the vocabulary, not the logic. These helper types duplicate what kotlin.coroutines, kotlin.jvm.functions, kotlin.Result, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.text.Charsets already provide. Sibling classes such as StoreFolderOperation, LoopbackAuthListener and ReplyToInviteAction are being moved onto the same stdlib names. A coroutine body typed against a private Continuation or function interface won't fit into a kotlinx.coroutines CoroutineScope or the lambdas that launch it.

I'm doing a straight one-for-one substitution and leaving the algorithm alone. TwoArgFunction becomes Function2, and both Failure and Failure2 fold into Result: the instance check becomes Result.Failure and the exception lookup becomes Result.exceptionOrNull. The split and getOrNull calls move to StringsKt and CollectionsKt, and trimIndent moves to StringsKt as well. CharsetConstants.UTF_8 becomes Charsets.UTF_8. I'm deliberately not rewriting the parsing or the error handling while I'm in here, because mixing a behaviour change into a rename makes regressions hard to attribute. ContinuationImpl, ServerHolder and MailCodec.failureOf stay as they are. MailCodec.failureOf still has to produce something that the new Result.Failure check and Result.exceptionOrNull recognise, and I need to confirm that.

There are a few edges to watch. The header bytes were encoded with CharsetConstants.HEADER, and I'm pointing that at Charsets.HEADER. I need to check that kotlin.text.Charsets actually exposes such a field; if not, the header line probably wants an explicit charset that matches what HEADER meant. Result.Failure and the static Result.exceptionOrNull are awkward to reach from Java, so I should confirm they resolve as intended. The StringsKt.split calls here pass only the string and an empty char array, while LoopbackAuthListener uses split$default. I need to confirm the signature I call exists with those arguments. The null fallbacks for a missing request line or target stay untouched.

Other files need the same treatment: the listener, StoreFolderOperation's Result wrapping, and the view-model actions that swap collection and text helpers. Whatever else imports the old packages has to move too, or the two families of types will keep coexisting.

A test should drive a fake socket with a request line like "GET /cb?code=abc&state=x%20y HTTP/1.1" and assert the decoded map. It should also cover the empty-segment filtering and a malformed percent-escape that falls back to an empty string. It should check that the response starts with "HTTP/1.1 200 OK", that Content-Length matches the body byte count, and that a failure on accept yields the timeout message.